Linearized (fast web view) output is broken. Objects laid out per page are written without their object framing bytes. The shared-object identifiers in the page offset hint table are taken from absolute writer offsets, so readers reject the file or mis-seek. Linearized PDFs must come out valid and correctly hinted.

Right now `ContentBlock` has `header` and `footer` set to empty arrays, so every object it writes lacks its opening and closing bytes. I set them to the same bytes `PdfWriter` uses for `objectStart` and `objectEnd`, so objects look the same whichever writer emits them. The other problem is in `writeRef`. For a block whose `position` is at or above 2147483544, it writes `pdfWriter.getOffset(this.index)` as the entry. The page offset hint table wants an identifier relative to the shared-object section, not a file offset.

I am switching the parameter from `PdfWriter` to an `XrefSubsection` and writing `toRelative(this.index)` instead. This matches the `XrefEntry` and `ElementList` paths, which already pass an `XrefSubsection` down through `children.writeObjects`. I am also adding a static `getMode()` wrapper around `stateMask()` for the new callers. Other callers of `writeRef` still need a look, to make sure they now pass the subsection. A test should check two things. Written objects should carry the framing bytes. Shared references in the hint table should be section-relative indices, covering both shared and page-local blocks.